When VOD URL loading fails with sub-codes -4, -1001 or -1002, the load thread goes straight to showing an alert dialog on the player. The player should decide how to react to these load outcomes. It may show a dialog or do something else, so that one place owns the reaction instead of the background thread.

Today VodUrlLoadThread catches the exception and checks getSubCode(). It maps -4 to -1000 and passes -1001 and -1002 through unchanged. Each time it calls player.showAlertDialog with that code and e.getExtras(), then returns. Other sub-codes fall through to the error-message path below. The problem is that the thread hard-wires the response to a dialog. The player should get the result and choose what to do, for example depending on its own state. So I route these three cases through a player-side entry point, handleLoadResult, and keep the codes and extras the same. The mapping and the early return stay as they are.

I could have left the calls to showAlertDialog and changed that method's behavior instead. But the name would then say something that is no longer true, and other callers of showAlertDialog probably still need a plain dialog. The player class needs the new method added. It probably runs on the UI thread the way showAlertDialog does, and that still needs checking. A test should pin down that each sub-code reaches the player with the mapped code and the original extras, and that loading stops after it.